Our grid-unit helper is written several ways across the UI code. Some files call it as a top-level function, like getUnit(3). Others use an extension call, like 3.getUnit(). The tab switch, the welcome screen and similar layouts mix these freely. Constants, defaults and modifiers therefore read differently from file to file, and review is noisier than it needs to be. I'd like a single, terse spelling for "N grid units as Dp", written as a property on the number, such as 3.unit or 2.5.unit. Every value must stay exactly the same, so no layout shifts.

Right now this tab switch file imports getUnit from the geometry package and calls it as a plain function. It does this for DefaultTabHeight (4.5), ContentVerticalPadding (2.5), DefaultScrollableTabRowPadding (3), and the zero horizontal padding in DefaultTabSwitchContentPadding. It also uses it for the edgePadding and tabDelimiter defaults (3) of TabSwitch and TabSwitchTabRow, and for the zero requiredSize box that holds the badge. A sibling tab switch variant already uses the receiver form, 2.5.getUnit() and 3.getUnit(). The same concept has two spellings, and neither reads as naturally as a property would.

The fix I want is a `unit` extension property in the geometry package. Each call site then becomes 3.unit, 4.5.unit, 0.unit and so on. I'm choosing a property over standardising on one of the existing forms. The function form reads backwards compared with Compose's own 3.dp. The extension-function form adds parentheses for no benefit. A property matches the dp idiom people already know.

The receiver needs to cover both integer and fractional literals. This file alone uses 0, 3, 2.5 and 4.5, and the welcome screen also uses 0.25 and 4.75. Because the edgePadding and tabDelimiter parameters are typed Dp, the property must return Dp. Kotlin parses 4.5.unit as a property on the Double literal, so the expressions need no extra parentheses. The zero case is important. The badge box relies on requiredSize(0.unit) being exactly zero, so the badge takes no width in the Row, and the row reserves that space separately using DefaultBadgeOffset. Whether getUnit should stay as a deprecated alias for anything else in the project still needs a look before I drop it.

Every file that imports getUnit has to switch its import to unit and rewrite its call sites. That includes the other tab switch variants, the welcome screen's ToolCard spacers and paddings, and the 3-unit fade gradient widths. This is meant to be a pure rename, so a test should pin down that n.unit equals the old getUnit(n) for representative integer and fractional inputs, including 0, 0.25, 2.5 and 4.5. It would also help to check that DefaultTabHeight and DefaultTabSwitchContentPadding keep their previous values.